Calling `getAllFromList` on the dataset DAO with an empty id list currently fails with a `DataAccessException` instead of returning anything. Callers with no ids should get an empty list back. That way they need no special guard or exception handling for the empty case.

Today `getAllFromList` builds a comma-separated string from the ids and runs "from Dataset where id in (...)". With no ids the string stays empty, so the query contains an empty IN list. The database rejects that, and the failure surfaces as a `DataAccessException`. The DAO test currently pins this behaviour by expecting the exception. I want the method to return an empty `ArrayList` as soon as the built list is still empty, without issuing any query. I prefer that to catching the exception afterwards, because catching would still send a malformed query to the database.

A null element still throws `NullPointerException` from `id.toString()`, and I leave that alone. The comment on the method has to describe the new empty-list behaviour. The test should then assert that an empty input gives an empty result. The try/fail/catch block goes, and so does the now-unused `DataAccessException` import.